Entities such as ParteDeAsistenciaAcademicaDAO compute their hash from mutable fields like references and dates. Once saved, editing one of those fields leaves the entity misplaced in any HashSet or HashMap holding it. Persisted entities should keep a stable hash no matter how their fields change.

Right now hashCode in ParteDeAsistenciaAcademicaDAO starts from super.hashCode() and then mixes in parteRegistrado, usuarioQueRegistro, fechaDeRegistracion and the other references. Every one of those is mutable. A persisted entity whose date or user gets edited while it sits in a hashed collection therefore moves to a different bucket, and lookups and removals stop finding it. For a saved entity, identity probably comes from what the parent hashes, so the field values only need to distinguish instances that have not been saved yet.

I'll check estaPersistido() right after super.hashCode() and return the inherited result at that point, skipping the field mixing. Unpersisted instances keep today's behaviour so equal transient objects still hash alike. I'm not removing the fields entirely, because that would collapse all transient instances onto the same hash. One caveat stays: an object inserted before it was saved still changes its hash at the moment it is persisted. The comment above the method needs rewording to describe this. The sibling DAOs get the same guard. A test should persist an instance, record its hash, change fechaDeRegistracion, and assert the hash stays the same. It should also check that an unpersisted instance's hash still follows its fields.